The day-close screen is not ready for shopkeepers. The summary is a raw object dump. Recurring entries show only their numeric id. Every label is English-only, unlike the rest of the app, which shows Bengali or English. Counted cash typed in Bengali digits is not read as a number. The Close button can be tapped again while a save is in progress. Success gives no feedback. There is no way to post recurring entries that are due. I want a readable summary with totals and expected cash, clear status text, and bilingual labels. Recurring rows should show title, schedule, next date and amount. A user should be able to run due entries and see a confirmation.

Right now `DayCloseScreenBody` builds the tab row inline with two hard-coded English tabs. On the day-close tab it prints `dayClose.toString()` as the summary and shows "This day is already closed." once closed. The two text fields feed the Close button, which calls `viewModel.closeDay(counted.value, note.value)` with the raw string. The button is disabled only while `loading`. The recurring tab has a Refresh button wired to `loadRecurring()`, an empty-state line, and rows that render just `recurring.id.toString()`. Errors appear in red, but a successful action produces nothing.

The root problem is that this body is a scaffold that was never finished. It has no localisation, does no number parsing, and does not use the list components the other screens use. The counted-cash string goes straight to the view model. That means Bengali digits, or anything non-numeric, become the view model's problem, or the server's. I'd rather normalise at the edge. I'll run the text through `enDigits()`, parse it with `toDoubleOrNull()`, and call a `close` that takes a Double. If the input doesn't parse, the tap does nothing for now. That is a known gap I should revisit with an inline error, but it beats sending garbage.

For the summary I'll split the day-close details into small pieces: a stats row, an expected-cash card, and the closed-status text. Keeping each `LazyColumn` item to one line keeps the body readable. Each piece gets the nullable `DayCloseDto` and has to cope with null itself, because a null record still counts as an open day. The tab row moves into its own helper too. All user-visible strings go through `tr(bn, en)`, so the screen follows the language setting like its siblings. Recurring rows switch to `ListRow`, with the title, a subtitle giving the day of month (`bnNum()` in the Bengali branch) and `nextDate.orEmpty()`, and `amount.toBdt()` in the danger colour. These entries are outgoing expenses, so red matches how other screens show money out.

The recurring header becomes a `Row` with Refresh, now calling the general `load()`, and a new "Run due entries" button calling `runRecurring()`. I'm dropping `loadRecurring()` from the UI so one load path refreshes both tabs. The Close button also checks `saving`, so a second tap during the request can't submit twice. A `toast` line under the error, in emerald, gives success feedback for closing and for running due entries. The body becomes `internal` because the screen composable that wraps it needs to call it, and `private` would block that.

Several other things have to line up. The day-close view model and the `DayUi` state must provide `close(Double, String)`, `load()`, `runRecurring()`, `saving` and `toast`. The recurring DTO needs `title`, `dayOfMonth`, a nullable `nextDate` and `amount`. The screen file needs the tabs, stats, expected and status helpers plus the settings menu content. I still need to check that nothing else calls `closeDay` or `loadRecurring` before I delete them.

Tests should pin down the following. Counted cash written in Bengali digits reaches `close` as the right Double. Unparseable input makes no call. The button is disabled while either `loading` or `saving` is true. A null `dayClose` still shows the inputs and the Close button. A recurring item with a null `nextDate` renders without crashing. The Run button triggers `runRecurring` and the returned toast text appears. Both language settings produce the expected labels.